The results screen's adapter keeps its ranking list in a field called `rankDatas`, which says little about what it holds: the users in the ranking. Give it a clearer name so the code reads plainly. The ranking must still update, keep or clear exactly as it does today.

In `LSResultsActivity`, the response handler reads the "rank" array from the JSON. If the array has entries, it assigns it to `adapter.rankDatas`. If the array is empty, it leaves the old value alone. If the "rank" key is missing, it sets the field to null. I'm renaming the adapter field to `users`. Here I only switch the two assignments and update the comment to speak of users. The local variable `rankDatas` can stay, since it is just the parsed array from the response. The field is public and is assigned directly from the activity. So the adapter class has to rename it in its declaration and in every read, probably in its count and bind methods. Any other callers that touch the field will need a look too.

The behaviour has to stay identical. A non-empty array replaces the list, an empty one keeps the previous users, and a missing key clears them. A test should check all three cases against the renamed field. It should also check that the adapter handles a null `users` without failing.